IntegrationProcessRuntimeInfo breaks the equals/hashCode contract. Its equals treats BigDecimal counters such as 1.0 and 1.00 as equal, but hashCode can give them different hashes. Equal runtime infos must always hash the same, so hash-based collections and lookups behave correctly.

Right now hashCode passes errorCount, incomingMessagesCount and outgoingMessagesCount straight to Objects.hashCode. That means BigDecimal.hashCode runs on them, and it depends on scale. The existing comment already says so: 1.0 and 1.00 count as equal objects yet hash differently. equals probably compares these fields by numeric value, for example with compareTo, and I should check that. Rather than loosen equals, I'll bring hashCode in line with it. I'll hash each counter's stripTrailingZeros() form, so values equal up to scale collapse to one representation. Equal values then hash the same. Other fields stay as they are. stripTrailingZeros throws on null, so I need to confirm these counters are never null.

EsbMetricMeasurement has the same flaw in counter, total and average, so I'm fixing it the same way. The Http node also needs a look: its equals and hashCode skip ignoreResponseCode. In ProcessInfoTest, a test should assert that running(new BigDecimal("1.0"), ...) and running(new BigDecimal("1.00"), ...) are equal and also have equal hash codes.